The appointment-posting test for VIP users stops short of the photo step. It covers choosing a type, the current time, the phone's place and a short topic, but never attaches a picture. That leaves the album pick, the crop step and the upload untested end to end. I want the same scenario to also pick a photo from the album, crop it and let it upload, then submit. The test should then check that the posted appointment carries a photo address under the server's appointment image path. A broken photo flow should fail this test, not reach users.

Today `postingAnAppointment` opens the post screen, clicks `rl_type`, and drains `getNextStartedActivityForResult` until it finds the intent whose component is `AppointmentTypeActivity`. It then fills in location and topic and clicks submit. The posted JSON is checked for userId, type and address only. Nothing touches `submit_appointment_image`, so the picker, the uCrop hand-off and the upload that fills in the photo field all go untested. The app could post appointments without a photo and this test would still pass.

To drive the photo path I need several result round trips instead of one. The screen starts at least a type screen, an album pick and a crop, and each one is identified by its request code. The existing loop matches on component class name. That does not work for the album pick, which is an implicit `ACTION_PICK` intent with no component. I'd rather match on request code. So I'm pulling the drain loop into a small helper, `nextForResult(activity, requestCode)`. It skips other started-for-result entries until it finds the wanted code and asserts that one was found. The type step then uses `ActivityResultType.TYPE`, the album pick `ActivityResultType.SELECT_PHOTO`, and the crop `UCrop.REQUEST_CROP`. I keep the class-name assertion on the type intent, so that step still checks where it goes.

The photo flow in the test goes like this. Click the image view, then click `albums` in the latest dialog. Take the pick intent, assert its action is `Intent.ACTION_PICK`, and feed back RESULT_OK with a content URI for a media item. The screen should then launch uCrop. I read `UCrop.EXTRA_OUTPUT_URI` from that intent, write a minimal JPEG marker sequence to its path with `Files.write`, and return RESULT_OK carrying the same output URI. I write a real file because the upload probably reads the cropped file from disk. An empty or missing file might short-circuit the upload or fail in a way that hides the real behaviour.

The upload runs off the main thread against the fake server. So I wait until `AppointmentHandlers.photoCount(server.store())` reaches 1, then idle the main looper so the screen takes in the returned URL before submit. If I submit before that, the JSON may go out without a photo, and the test would flake. The fake server side needs a handler for the appointment image upload and a `photoCount` on the store. Both live in other files, and I still need to confirm how the upload endpoint names and stores the file.

Then the assertion. The posted JSON's `photo` must start with `base + "/static/appointment/"`. That shows the address came from the server's upload response, not from the local crop path. I deliberately check only a prefix, because the file name is whatever the server generates. The Javadoc on the test should also say a photo from the album is part of job 57 now.

Edge cases to watch. The dialog lookup relies on `ShadowDialog.getLatestDialog()` being the photo chooser, so no other dialog may open in between. `nextForResult` consumes intents as it goes, so the calls must follow launch order. If the crop intent comes before the helper is called, it is still in the queue. It only gets skipped if I ask for a later code first. The new imports are `Uri`, `UCrop`, `ActivityResultType`, `File` and `Files`. The rest of the test, the list reload and the "Movie" row check, stays as it is.